When the flight search screen restores a saved multi-city search, it overwrites the travellers and cabin class with values from that multi-city data, even when a temporary flight search is already saved. The user's current traveller and class selection should be kept in that case, so their choices are not silently reset.

While rebuilding the multi-city state from multiCityObj, the code builds a travellers string from the adult, child and infant counts. It then always writes that string to txtTravellers, sets the tag to adult-child-infant-paxSize, and sets txtClass from the "cabin" field. There is also a temporary search stored under SharePref.flightSearchTemp, and when that value is present, probably the travellers and class fields were already filled from it elsewhere. This block then clobbers them with the multi-city values.

The smallest fix is to guard just these three assignments so they run only when flightSearchTemp in sharedPreferences is empty. The multi-city list rebuild after it should still run, since the routes themselves still need restoring. I'd rather not reorder the whole restore flow. I should still check where flightSearchTemp gets written and cleared, so a stale value doesn't block the multi-city restore forever. A test should cover both cases. With flightSearchTemp empty, the multi-city travellers, tag and cabin appear. With it non-empty, the existing traveller text, tag and class stay unchanged, while arrayListMulticity is still rebuilt.